The operation model classes in com.hihonor.hos.api.operation.model, TypeElevenInfoModel among them, mark their nullable fields, getters and setter parameters with an annotation from a package called unnamed, type Nullable2. That annotation is not a recognised nullability marker. Kotlin callers and lint checks therefore get no real nullability information from these Moshi-bound models. We want every nullable String and Integer on these models to carry the standard Android nullability annotation, so tooling and Kotlin interop treat them correctly. JSON field names and behaviour must stay exactly the same.

Right now TypeElevenInfoModel holds five private String fields: cornerMarkSmallLoc, cornerMarkSmallSize, cornerMarkSmallUrl, iconSize and iconUrl. Each is bound to a JSON key of the same name through @Json and has a plain getter and setter. Every field, getter return and setter parameter is tagged with unnamed.Nullable2. The name of that annotation gives no clear meaning, and tools that know the usual nullability annotations will most likely ignore it. So the nullability written in the class comment never reaches the compiler or Kotlin.

The simplest fix is to swap the import for androidx.annotation.Nullable and replace each use one for one. I keep the @Json names, the @JsonClass(generateAdapter = true) marker, the field order and all method bodies as they are. The generated adapter should then see the same properties and accessor names as before. I considered moving the annotation only onto the getters, but that would leave the setter parameters without annotations. The files that change alongside this one also annotate fields, getters and setter parameters, so I keep all three places for consistency.

The sibling models need the same swap. TypeTwoInfoModel, TypeSevenInfoModel and TypeEightInfoModel all do the same thing, and TypeEightInfoModel also has nullable Integer fields and the isMantle/setMantle style accessors, which need the annotation too. Other classes in the package, and any leftover references to unnamed.Nullable2, still need a look. Once nothing uses the unnamed annotation, it could probably be deleted, but I will check for callers first. The module must have androidx.annotation on its classpath, so that dependency needs confirming.

For tests, a Moshi round trip on TypeElevenInfoModel should cover it. Parse a JSON object that has all five keys, and check that each getter returns the matching value. Parse an empty object, and check that every getter returns null. Then serialize a model that has some fields set, and confirm the output keys still match the @Json names. A lint or Kotlin compile check that flags unguarded dereferences of these getters would show that the nullability information now reaches callers.